Every HTTP call the app makes is written to the device log with its full request and response bodies, even in release builds. That exposes logins, tokens and personal data. Only debuggable builds should log call contents. A release build should log nothing about calls.

Today BaseApplication installs an HttpLoggingInterceptor at Level.BODY unconditionally. The web bridge also calls Log.i on every REQUEST payload, on webRequest results and on webResult callbacks. So any installed build writes headers and bodies to the device log, including the login and signed headers. The simplest gate is whether the app is debuggable. I read that from ApplicationInfo.FLAG_DEBUGGABLE on the context already held in ApplicationHolder. I expose it as a getter there, so the interceptor level (BODY versus NONE) and the bridge's Log.i calls all check the same thing. I prefer that to BuildConfig, because library modules have their own BuildConfig, which may not match the app's. The getter needs the context, so it only works after BaseApplication assigns it. That assignment already happens before the interceptor is added.

For the test, I want to pin down that in the non-debuggable test app a logged-in request produces no OkHttp log output at all. The interceptor probably logs through java.util.logging under "okhttp3.OkHttpClient", so I attach a Handler to that Logger around logIn/openHome/takeRequest. I remove it after the request and then assert the captured list is empty. I still check that the signing headers arrive.